The link activities pick out EventBus events by bare numbers such as 4000, 4001 and 4002. That makes it hard to tell what each event means, and easy for the sender and the listener to drift apart. Each event code should have one meaningful name that every sender and listener uses.

In PortLinkBaseActivity, the onEvent `when` branches on the literal 4002. For that event, a payload type of 2 ends the link and any other value marks the title as played. The same class posts DataEvent(4000, currentIndex) when the last question of a link is answered. LinkBaseActivity has the same 4000 and 4002 literals and also posts 4001 from linkFinish. Nothing but the bare number ties a poster to its listener, so a typo or a reused number would fail silently. I want named constants on DataEvent: LOTTIE_PLAY_COMPLETE, LINK_UNLOCK and AGAIN_PLAYER_VIDEO.

Putting the constants on DataEvent itself, rather than in each activity, gives every sender and listener one place to refer to. The values must stay exactly 4000, 4001 and 4002. Other subscribers probably still match on the raw numbers, and I still need to check whether they exist. The payload shapes and handling stay the same. A test should post each named event and check that the existing handlers still react as before.